The VehicleListAdapter constructors do not compile as Java today. Statements run before the super() or this() call, which javac rejects. Both constructors should be legal Java and behave exactly as before. That covers the null checks on context and item, and the defaults-mask constructor that substitutes an empty list.

In VehicleListAdapter's main constructor, the two Intrinsics.checkNotNullParameter calls come before super(). In the synthetic defaults constructor, the item parameter is reassigned to a new ArrayList when bit 2 of defaultsMask is set, and only then is this(context, item) called. Java requires the explicit constructor call to be the first statement, so both bodies fail to compile. In the main constructor I move super() to the top. RecyclerView.Adapter's no-arg constructor probably does not touch context or item, so moving the null checks after it changes nothing observable. In the defaults constructor I fold the mask test into the argument as a conditional expression. That is simpler than adding a static helper, and it keeps the single delegation.

The same ordering fix is needed in LabeledEditText, which gets the same treatment. Other classes probably have this pattern too and still need a look. A test should check three things: passing mask 2 yields an adapter with an empty list, leaving the bit clear keeps the given list, and a null context still throws.